The application class no longer builds against the shared modules it starts up. Preferences, user session, theme, singletons, the database, the URL router, the crash reporter and the host configuration now expose different names and entry points, and startup still calls the old ones. The startup host environment is also read from a different preferences store than the one where the host switcher saves its choice. The app should compile and start exactly as before: same upgrade steps in the same order, same module wiring, same host keys in every environment, and the saved environment honoured on the next launch.

Today the application class runs the whole startup sequence. It checks whether a new version was installed, clears cached login info for older versions, exports and re-imports the common table around DbUtils.check, wires module delegates (theme, lazy singleton, web view, question, app singleton), touches the shared database, registers the URL handlers, builds the host sets and syncs cookies. Every one of those steps calls into shared code whose surface has been renamed. PrefUtils becomes PrefTableHelper. UserSession.isLogin becomes isLoggedIn. The cached field becomes userInfo and the prefs accessor getUserPrefs. The theme entry point becomes ThemeSettings with a Provider and a provider field. LazySingleton and AppSingleton now take a Listener through a listener field. UrlRouter exposes INSTANCE and registerHandler. The app context now comes from MainThreadUtils.getAppContext. So this class has to follow.

The host part needs the most care. HostSetsBuilder now keeps KeyValueStore.Builder entries in buildersByType, and build() already returns what ApiConfig.hostConfig needs, so the cast to HostConfig goes away. The scheduler no longer has a host provider with setHostConfig. Its host manager takes host sets through addHostSets, the same way ApeLopApi registers its own. The saved environment is also read from a different place. GlobalScheduler now documents that the chosen type lives in the common prefs under "host.set.name", and switchHost writes it with PrefTableHelper into AppPrefs.getPreferences(). Startup therefore has to read PrefTableHelper.getHostSetName from AppPrefs, not from the old host prefs store. Otherwise a switched environment would probably not survive a restart. The fallback stays as it is: an empty saved value means OL, now tested with CommonUtils4.isNotEmpty.

I could wrap the new names behind local helpers to keep the old call sites. But that would put a second naming layer in a class that only wires things once, and it would hide the host-prefs mismatch instead of fixing it. Calling the new API directly is simpler. The same reasoning applies to the smaller utilities: CollectionUtils.isEmpty becomes CommonUtils3.isCollectionEmpty in the cookie reset, and UrlValidator now comes from the Apache commons routines package, since that is the type UriRouter.validator holds.

Some changes are more than renames, so I check them. CrashReporterProxy.init is now called on the INSTANCE I already fetch, not statically. In the shared-database touch, the table is now obtained with getSvgData(). DbUtils.check takes the table's getWritableDatabase() result, and the readable open goes through the database field. In the upgrade block, getCommonPrefs() replaces getTable(). The export, check and import must keep their order, and fresh installs (-1) still run that block. The version bookkeeping keeps its comparison and its -1 handling.

The ordering constraints in the comments must hold. The JSON deserializers are registered before the upgrade check. UriMatcher stays the last handler registered. Each extra host key ("cdn", "cdn_alt", "content") is put for all four types, DEV, TST, PRE and OL. A missing buildersByType entry would throw, so every put has to target an existing type name. Unregistering the broadcast receiver in onTerminate should use the same context source as initBroadcast, which probably also needs updating to MainThreadUtils. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the host flow. Save a type through switchHost and restart: startup selects that type. An empty or absent value selects OL. Each of the four environments resolves "cdn", "cdn_alt" and "content". A second check should cover the upgrade path from a version below 2060099 with a logged-in user: the login info is cleared. The common table's data should survive the export, check and import round trip.